The Dropbox photo source no longer lines up with the rest of the app. The shared photo-source base class and the preview view have renamed their methods. Exceptions now go through the logging module rather than the old reporting one. `ContentType` has moved into the network beans package. The stored Dropbox access token has to be read back through the preference manager's decrypting accessor. The image-loading code also relies on opaque single-letter members of the image library that are hard to read and keep working. Dropbox thumbnails, captioned images and previews should load exactly as they do today, using the current contracts.

The Dropbox login handler does two jobs. It decides whether to show the OAuth dialog or go straight to `onLoginSuccess`, depending on whether a stored `dropbox_access_token` exists. It also loads Dropbox images through Glide, passing the bearer token and the `Dropbox-API-Arg` header to the `get_thumbnail` endpoint. Today the token is read with `CalberelSharedPreferenceManager.getString`. The three image methods override `loadThumbnail`, `loadImageInViewPortSize` and `loadPreviewImage`. The preview size is set with `setPreviewSize`. Errors go to `ExceptionReporter.report`.

The shared contracts around this class have moved. The photo-source base class now uses different method names: the small list image becomes `loadImage`, the captioned one becomes `loadImageWithCaption`, and the sized preview takes the name `loadThumbnail`. That last rename is confusing, because the old `loadThumbnail` was the 128-pixel one. I have to map each body to its new name by signature and purpose, not by the old name. The preview view now exposes `computePreviewSize`, and logging is `ExceptionLogger.logException`. The token is probably stored encoded now, so `getString` would return a value the API won't accept. Both token reads need to switch to `getDecryptedValue`: the check in `startLogin` and the lazy reload in `getTitle`. If only one switches, login and image loading disagree about whether a token exists.

The Glide code builds a `RequestBuilder` by hand from unclear fields (`requestManager.a`, `.b`, `requestBuilder.y`, `.B`) and chains unclear calls (`p`, `k`, `b`, `j`, `m`, `y`). I could keep that style and just fix the names around it. That leaves the most fragile part untouched, though. Going through the public API is cleaner. `requestManager.load(url)` sets the model and marks it set. `signature(new ObjectKey(path))` keys the cache by path. `placeholder` shows the loader drawable, `listener` attaches the text toggle and swap listeners, and `into(view)` starts the load. The bare `b()` on the list thumbnail is probably `centerCrop`. The preview's `m(DownsampleStrategy.a, new p(), true)` is probably the fit-center transform, so `fitCenter()` replaces it. `j(w, h)` becomes `override` with the computed preview width and height. Once these go, the `DownsampleStrategy` and `p` imports drop out. The `Context` and `Drawable` imports may become unused too; those still need a look.

Three of the edge cases I need to keep intact sit in the preview path. EXIF orientations 6 and 8 swap width and height before the size is computed. The layout params are overwritten only when they lack positive sizes, so `MATCH_PARENT` and similar values are left alone. Any exception is logged with tag "o" and nothing loads. The captioned path still catches `OutOfMemoryError` through `AppUtils.logThrowable`. The list thumbnail still clears the view's padding first. A `NetworkException` while fetching user info is only logged, with no failure event, and the previous user info stays in place.

Beyond this class, `DropboxUserInfoCallback` switches to `ExceptionLogger` in its JSON error branch. There, the partially filled bean is still published. Any other subclass of the photo-source base, and any callers of the old method names, probably need the same renames. That still needs a look across the project.

A test should pin down several things. An empty decrypted token shows the dialog, and a non-empty one calls `onLoginSuccess`. `getTitle` reloads from the decrypted preference only when the field is empty. The list image request targets the `get_thumbnail` URL with `w128h128`, a path-based signature, the placeholder and a center crop. The preview request uses the larger size, overrides to the computed dimensions (swapped for orientations 6 and 8), applies fit-center and attaches the swap listener. The captioned request attaches the toggle listener.